The shared Google Analytics tracker sits on UserSession under the name `storage`, so every event call reads as if it writes to storage. It should be called `tracker`, so analytics calls are clear and cannot be mistaken for persistence code. Event behaviour must not change.

Today BaseActivity creates the tracker from GoogleAnalytics.getInstance(this).newTracker(...) only when UserSession.storage is null. After that, every analytics call site goes through that field: the share tasks, the enable and disable share tasks, feedback, invitations, Dropbox link and unlink, and the track info screen. The name hides what the object is. In DisableShareTask, anyone reading the send call for the "Disable Share" event could think something gets saved. The fix is simply to rename the field to `tracker` on UserSession. I prefer this to wrapping it in a helper, because that would mean changing the style of every call site for no gain.

This is a pure rename. Each event keeps its category, action, label and value, including the extension label that takes the text after the last dot. The null check at creation must use the new name, so the tracker is still made only once. Other classes not looked at yet may still refer to `storage` and need updating. A build with no leftover references is the main check.